The erase screen only lets the user cancel, reset strokes or apply. There is no way to turn a sideways photo, mirror it, or zoom in for fine erasing unless you pinch with two fingers. The screen also has a second back-style control and a second done-style control that do nothing when tapped. I want rotate and flip buttons that turn the picture together with any erasing already done. I want a slider that zooms from normal size to the maximum. Every back and done control should cancel or save, just as the existing ones do.

Right now `EraseActivity` wires only three controls. `backButton` sets `RESULT_CANCELED` and finishes. `resetButton` calls `drawView.reset()`. `applyButton` saves the `DrawView` result as a PNG in the cache folder and returns its Uri, or ends through `finishWithError` on an `IOException`. The gesture frame has pan and double tap turned off, so one finger draws and only a two-finger pinch zooms. The binding also exposes `preview`, `overlay`, `rotateButton`, `flipButton` and `zoomSeek`. I should check that the layout really carries each of them, because none of them has a listener yet. The names `preview` and `overlay` are unclear for what act as a back control and a done control, but I'll treat them that way.

The cancel and apply handlers would otherwise be duplicated. So I'll make each one a single `View.OnClickListener` held in a local variable. `cancel` goes on both `preview` and `backButton`, and `apply` goes on both `overlay` and `applyButton`. Both cancel controls then give the same result, and both done controls share the one save path and its error handling. The reset listener stays as it is.

Rotation and flipping belong in `DrawView`, because it owns both the original bitmap and the working bitmap the strokes are drawn into. I'm adding `rotate()` (a quarter turn clockwise) and `flip()` (a left-to-right mirror) there. Both run one matrix through a shared transform. That transform rebuilds both bitmaps and recreates `workingCanvas` on the new working bitmap, so erased areas turn along with the picture. Turning only the view with the gesture frame would be simpler, but the saved PNG would then come out unturned. `createBitmap` may return an immutable bitmap, so the working copy has to be copied to a mutable ARGB_8888 bitmap before a canvas can draw on it. If no picture is loaded yet, the transform has to return without doing anything. A quarter turn swaps width and height. The transform only invalidates, so I still need to check that `updateMatrix` runs again on the next draw and refits the new aspect ratio. Since `original` is transformed too, reset after a rotate probably keeps the new orientation.

For zoom, the seek bar runs from 0 to 100. Progress maps linearly from 1x at 0 up to the controller's `getMaxZoom()` at 100. The zoom centres on the middle of `gestureFrame` through `getState().zoomTo`, followed by `controller.updateState()` so the frame applies the new state. The listener doesn't check `fromUser`. A pinch doesn't move the seek bar, so the two can drift apart, and the next slider move simply snaps the zoom to the slider's value. If the frame hasn't been laid out yet, its width and height read zero and the centre point is wrong. That only matters if progress changes before layout. The tracking callbacks stay empty.

Tests should check that the slider gives zoom 1 at 0 and max zoom at 100. Both cancel controls should finish with `RESULT_CANCELED`, and both done controls should return a readable PNG Uri. Four rotations, or two flips, should restore the original pixels, strokes included. A rotate should swap the saved image's width and height.